The challenges screen still builds its two card lists (active and regular) on an adapter imported from a local `adapters` package. The rest of the project is moving to the published `eu.davidea.flexibleadapter` library, and this screen needs to follow so the in-house adapter can be retired. After the move, behaviour should not change. Tapping a card still selects that challenge with its section and position. Swiping stays off. The empty view still follows only the regular list.

Today the fragment imports `adapters.FlexibleAdapter` and configures each section's adapter with `requireViewCount = 0`. It attaches the click handler by assigning `onItemClickListener`. It then calls `initSwipes()`, sets `swipeEnabled = false` and calls `defaultAnimator()`, and pushes data with `update(list, false)`. The click lambda takes the item from `adapter.getItem(position)` and passes item, section and position to `challengesViewModel.selectChallenge`, then returns true. That path has to survive the switch, because navigation later finds the tapped card from that position.

The library exposes the same ideas through a different API. The listener goes in through `addListener` with `FlexibleAdapter.OnItemClickListener`. Swiping is turned off with `setSwipeEnabled(false)`. Data is replaced with `updateDataSet(list, false)`, and I keep the second argument as false, as the old `update` calls pass it. I use `setMode(0)` where `requireViewCount = 0` was. I should confirm those two really mean the same thing, since the names do not make it obvious. I drop `initSwipes()` and `defaultAnimator()`. With swipe disabled, the swipe setup seems unnecessary. The library probably supplies a default item animator, but that is worth checking visually. Writing a thin wrapper to keep the old method names would only delay removing the local package.

The empty-view logic stays as it is. The view is hidden before updating the regular list when that list is non-empty, and shown after the update when it is empty. An empty active list never affects it. `ChallengeItem` presumably must now extend the library's item type, and that needs a look in the other files.

A test should tap a card in each section and check that `selectChallenge` gets the right item, section and position. It should also check that the empty view appears only when the regular list is empty.